The dump data source adapter builds its upload files with the generic CrashUploadFile in all three places it creates one. Crash and dump uploads should instead go through the Amap-specific upload file, so these reports follow the upload behaviour meant for this product.

Right now DumpDataSourceAdapter creates a CrashUploadFile in three places. createUploadFile returns one, and it takes the error file, the extra files and the adapter itself. The method that picks the latest file builds one with that file passed both as the error file and as the only extra file, then calls uploadFile. uploadCrashFile builds one and uploads it right away. Each of them passes this, so the upload file reads its settings through the adapter's delegating methods. What I want is for all three paths to use an AmapUploadFile built with the same arguments.

I'm changing every construction site rather than only the factory method. The other two paths build the object directly, so they would otherwise keep the old behaviour. AmapUploadFile probably extends BaseUploadFile and has the same (File, File[], IDumpDataSourceControler) constructor. I still need to check that, and also whether CrashUploadFile has other callers. A test should confirm that createUploadFile returns an AmapUploadFile.